When the coupon scan screen goes to the background while the scanner is showing, the camera keeps running. On return the scanner does not pick up again on its own. The camera should be released while the screen is hidden and scanning should resume when the user comes back.

Today the activity creates mScannerView and shows it inside binding.layoutScanner, but it does not override onPause or onResume. The camera is only released through stopCamera, which probably happens in onDestroy or after a scan result. So backgrounding the app holds the camera, and coming back does nothing. I plan to stop the camera in onPause and restart it in onResume. I only restart when the scanner was actually in use, meaning mScannerView exists and layoutScanner is VISIBLE at pause time. That way I don't turn the camera on behind the wheel or result UI.

The tricky case is resultLauncher. Launching sign-in also pauses this activity, and the launcher callback then handles the scanner itself, including attaching a fresh view when the user is still logged out. If onResume also restarted the camera, the two paths would clash. So I clear the remembered state in the callback. A test should cover background and foreground with the scanner visible, the same with it hidden, and a return from sign-in.